The class in app.monetization called AdBanner does not show a banner at all. It loads one screen's interstitial and shows it when the user leaves. In ScanActivity it is even stored in a field named nativeAd. The misleading names confuse anyone reading the ad code and should say what the class really does.

Today ScanActivity creates an AdBanner in onCreate, calls loadAd, and calls showAd from onBackPressed after super.onBackPressed(). The field holding it is called nativeAd, but nothing native is involved. The class's own doc comment describes it as the interstitial of one screen, loaded when the screen opens unless ads are removed. So the type name is wrong, and so is this field name. I am renaming the class to InterstitialHelper rather than keeping AdBanner with a better comment, because every call site reads the type name. In ScanActivity I also rename the field to interstitialHelper. Behaviour stays the same: the same loadAd and showAd calls happen at the same points.

Because this is a rename, every reference has to move with it. That covers the imports and the field types in WhatsappDirectActivity, BillingManager, MenuFragment and HomeFragment. HomeFragment also has a comment that mentions AdBanner, which needs updating. The test in AdsTest should keep checking that with removeAds set, loadAd leaves both AdManager.interstitialAd and the helper's interstitialAd null, now through the new type.